Database access is inconsistent across the app. Some callers go through SQLDatabase.getInstance(), others through getDatabase(), and DAOs are reached as either methods or properties. The FAQ view model should use the single accessor and DAO style now adopted everywhere, so every caller works against one database entry point.

Today AiDoctorFaqViewModel.requestData reads the cached FAQ list through SQLDatabase.getInstance().aiDoctorFaqDao and posts it. It then loads from the server and, on success, writes the list back through the same getInstance() path before posting it. Other callers, such as AiDoctorHomeViewModel, already go through getDatabase(), so the app uses two accessors. Across the codebase, callers are moving to SQLDatabase.getDatabase() with DAOs read as properties (aiDoctorFaqDao, moodDao, heartRateDao, walkDao, sleepDao and so on). That probably means getInstance() and the function-style DAO getters are on their way out, and this file has to follow.

The fix is only the accessor, in both places in requestData. The DAO was already read as a property here, so nothing else changes. The post order, the postValue conflation behaviour and the failure path that leaves the cached list on screen all stay as they are. I still need to check that SQLDatabase exposes aiDoctorFaqDao as a property on getDatabase()'s return type. A test should confirm the cached list is posted first and the server list replaces it after being stored.